The schedule filters popup crashes when the time-range field is empty or holds something that is not a number. Validation throws instead of rejecting the input. Saving the filters to preferences can also crash for the same reason, and it may store values that were never applied. The popup should treat unparsable time-range text as invalid, and it should save the filters and time range that are actually in effect, without crashing.

The time-range validation calls Integer.parseInt on picker's text and then checks that the value is between 1 and 1440. An empty or non-numeric entry throws NumberFormatException before that check runs, so the app crashes instead of the method returning false. I'll catch NumberFormatException around the parse and return false, so the existing range check stays the only rule. Catching is more robust than pre-checking the string with a regex, because it also covers values that overflow int.

The save path parses the same picker text for "TimeRange", so it can crash the same way. It also reads the state checkboxes through getCheckBoxValue, which probably reflects what is on screen rather than what was applied. The `filters` SparseArray looks like the applied state, and parent.franjaSel looks like the applied time range, so I'll save those instead. That should fix the crash and also keep unconfirmed UI edits out of preferences. I still need to check that franjaSel is always set to a valid value before this save runs. filters.get with a default of false covers any missing keys from STATESHEADER+1 to +5. Tests should cover an empty string, a non-numeric string, an overflowing number, and the 1 and 1440 bounds. They should also check that the saved "States" string and "TimeRange" match the applied values.